Every place in the Login scene that opens the "apprater" preferences passes a bare 0 as the mode argument to getSharedPreferences. The same pattern appears in Lobby and ShowLogo, where getDir also gets a bare 0. The value works, but a reader has to know that 0 means private mode, and lint tools flag it as a magic number. I want every one of these calls to state its mode explicitly, by the framework's named constant, so the intent is obvious. Behaviour must stay exactly the same: the same files, the same keys, and no data loss for existing installs.

In Login, the "apprater" store is opened in many spots: the rate-prompt check, saving playerID and first_name after login, reading GuestID and GoogleID, the logout path that clears the editor and commits, and several more. Each call hands getSharedPreferences a literal 0. That equals Context.MODE_PRIVATE, so the file is private to the app. The only problem is readability and what lint reports. The integer hides the intent, and a future editor could mistake it for a flag that is safe to change.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. Because the constant equals 0, nothing changes at runtime. The same file name and the same keys such as neverRate, GuestID and isSound keep stored data readable after an upgrade. I could instead route every call through one helper that returns the "apprater" preferences. That would remove the repeated string as well, but it goes beyond the narrow intent and would touch more structure. Keeping each call site in place limits the change to the mode argument. Login already refers to the Context type, as in the local Context mContext, so it probably imports android.content.Context already and needs no new import.

The same literal appears in other scenes, so I'll fix it there too, to keep the codebase consistent. Lobby and ShowLogo each need an import of android.content.Context added. Lobby opens "apprater" to save the sound toggles and to read neverRate and launchCount. ShowLogo reads the sound flags from "apprater", opens the "DataImage" preferences, and calls getDir("imageDir", 0). getDir takes the same mode constants, so Context.MODE_PRIVATE fits there as well and keeps the same directory. I'll leave the existing comments in ShowLogo alone. I should still check for any other getSharedPreferences or getDir calls elsewhere in the project with a bare 0. I must not introduce the deprecated world-readable or world-writable modes by mistake.

There is no behaviour to test as new. A useful check is that an existing install still reads its earlier saved values after the upgrade: the player ID and name, the guest and Google IDs, the sound flags, and the image list in DataImage. Logout should still clear "apprater". A lint run should no longer flag these calls for a numeric mode argument.